In the seventh division screen, the names around question generation do not match what the values are. The generator that supplies the quotient is called a divisor picker. The one that supplies the second factor of the divisor is called a wrong-answer picker. The drawn quotient is held in a variable called a dividend. The elapsed-time value in the used-time display is named like a stopwatch object. Anyone reading or changing this code is misled about what each value means. The names should say what the values are. Question values and the timer display must behave exactly as they do now.

Today generateQuestion draws three numbers. It takes one in 1..9 from randomDivisorPicker and stores it in dividendInt. It takes one in 1..8 from randomFactorPicker for divisorAInt, and one in 1..8 from randomWrongAnswerPicker for divisorBInt. It then sets dividend to (divisorAInt + divisorBInt) * dividendInt, so correctAnswer equals the drawn 1..9 value. That value is the quotient, not a divisor and not a dividend. The third generator has nothing to do with wrong answers; its own comment says it is factor b of the divisor. Each draw also goes through a pointless local alias such as DividendPicker, capitalised like a type. The used-time code stores total minus remainingTimeMs in an int called StopWatch, and then casts that already-int value to int again.

I want to rename only, with no change in behaviour. The fields become randomQuotientPicker and randomSecondFactorPicker, and the local becomes quotientInt. I drop the local aliases and call the static fields directly. I keep the order of calls to nextInt, so each generator still makes the same draws: one quotient, then divisorA, then divisorB, with the same bounds. The fields stay static, because the class comment says every instance draws from the same sequences. I will not change that here. The comment saying correctAnswer equals the drawn value must name quotientInt. In the timer code StopWatch becomes usedTimeMs and the redundant casts go. The minutes and seconds arithmetic is unchanged, so the "%02d:%02d" text stays the same: 80,000 ms total, and the existing example of 37,500 ms shows as 00:37.

Before renaming the fields I should search the rest of the class for randomDivisorPicker and randomWrongAnswerPicker. Any other use, for example in wrong-answer generation, probably needs updating, and a real use for wrong answers would mean the old name was not wrong there. Other files should not be affected, since the fields are private. I also need to check that the new names clash with nothing.

A test should pin down the invariant that is easy to break while touching this code. Over many generated questions, dividend divided by (divisorA + divisorB) must be exact. correctAnswer must stay in 1..9, and dividend must stay within 2..144. For the timer, a test should fix remainingTimeMs, check that the used-time string for 37,500 ms used is 00:37, and check an edge such as zero remaining giving 01:20.